In the interest controller, deleting an interest in a host app other than the login-capable one or the video player leaves the loading indicator spinning forever. Also, the login listener stays registered after login success or failure, so listeners pile up. Both should be fixed.

The delete path branches on the host app. It calls deleteWithLoginCheck in one case and deleteAnonymous when HostApp.isVideoPlayer(). Any other host falls through and does nothing, so the loading state that was probably shown before this branch is never cleared. I'll add an else branch that calls hideLoading. I don't want to invent a delete for hosts that don't support one.

The AccountManager2 listener only removes itself in onLogout. onLoginSuccess and onLoginFailed are empty, so every attempt that ends in either event leaves a stale listener behind. A later onLogout would then fire all of them and repeat the action several times. The providers (HostAccountManager and the news AccountManager2) report a completed login through onLogout, which is why the replay lives there. So each callback should deregister the listener, and only onLogout should replay the click on interestView.interestViewLayout. The comments should say this is a login, not a logout. Tests should check that loading is hidden for other hosts, and that the listener is removed after each callback, with the action replayed once.